When login fails on the network side while the phone still reports a connection, the login screen only closes the progress dialog and shows nothing. The user is left on the form with no idea what happened. An error message should appear in that case as well: "Превышено время ожидание сети." Also, the result dialogs can arrive after the user has already left the screen, and showing them then should not crash the app.

Right now `onFailure` in `LoginActivity` dismisses `mLoadDialog` and only sets a message and shows `builder` when `Helper.isConnect` returns false. Any failure while the device is online, such as a timeout or an unreachable server, falls through silently, which is the gap I need to close. I'll add an else branch that reuses the same `builder` with the "Превышено время ожидание сети." text, so the user gets the same kind of alert as for the offline case. I'm reusing the dialog rather than a toast or a separate error helper to keep the screen consistent. `RegisterActivity` gets the matching message through `Helper.showError`. There, a null response body is also routed into `onFailure`, since an HTTP error status otherwise shows nothing.

The other risk is that these callbacks are asynchronous. If the activity is finishing or already destroyed when the response lands, `builder.show()` would try to attach a window to a dead activity. So every `show()` here, including the wrong-credentials branch, gets guarded with `!isFinishing() && !isDestroyed()`. `isDestroyed()` needs a newer API level, so the project's minimum SDK still needs a look. A test should log in with the server down while the device counts as online. It should then assert that the new message appears in a dialog and that the activity does not finish.